Blocking a user from their profile page relies on a listener, BlockUserListener, that takes the pair key wrapped in an internal Kotlin mutable holder and is hidden inside its module. That makes it awkward to construct from the profile screen's code and obscures what it needs, which is just the pair key string. The follow-up steps it starts (removing follow records in both directions and archiving the pair's open chats) should be able to reach the profile they act on. Blocking must keep working whether or not a block record already exists.

Today BlockUserListener receives the result of a USER_BLOCKED query for the pair. If nothing comes back, it adds a block record with usersConcatenated set to the pair key and usersBlocked set through FieldValue.arrayUnion of homeProfile.currentUserId. If a record exists, it merges currentUserId into that record. Both branches then query FOLLOWERS twice, once per direction, and query CHATS for the pair's chats where isArchived is false, attaching a success and a failure listener to each query. The pair key arrives as a Ref.ObjectRef<*> and is read through str.element, both when the record is written and when CHATS is queried.

The holder wrapper is the real problem. Nothing in this class changes the key. It is read in three places and never written, and the star-projected type means the compiler cannot tell anyone that it is a String. A caller has to build a mutable holder just to pass one value. Taking a plain String says what the key is, removes the kotlin.jvm.internal import, and lets the write to usersConcatenated and the CHATS filter use the same value directly. The existing comment stays accurate: str is the same key used to query CHATS.

I am also making the class public instead of internal. I am adding a read-only profile property that exposes homeProfile, because the follow-up listeners take this as their argument and need the HomeProfile to reach database, auth and currentUserId. Exposing only a getter keeps the constructor field private and keeps the property read-only. I prefer this to handing every follow-up listener the HomeProfile and the key separately, since each one already receives the parent listener. The follow-up success listeners and failure objects get new names that are numbered in the order they are registered, with separate names for deleting follower records, archiving the chat, and failures. I keep the numbering consistent across both branches so the six pairs stay distinct. Those classes have to exist with constructors that accept a BlockUserListener. That needs a check where they are defined, because this file only refers to them.

Other code has to follow. Whatever constructs BlockUserListener, probably in HomeProfile's block flow, must now pass the key as a String instead of wrapping it. Any leftover references to the old listener names, such as FollowerByUserListener or UpdateChatQueryListener, need to be found and removed or renamed so nothing is left dangling. HomeProfile is changing at the same time, for example to handle an unblock label on the follow button, so the wiring there should be re-read against the new constructor.

There are a few edge cases. The empty-snapshot branch relies on arrayUnion to write an array holding only currentUserId on a new document, and the existing-record branch relies on arrayUnion skipping a value that is already present. Neither behaviour depends on the type change. Chats already archived are deliberately excluded by the isArchived false filter, and that filter stays. The FOLLOWERS queries still force-unwrap auth and currentUser, as before, so a signed-out state behaves exactly as it does now.

A test should pin down that the string given to the constructor is the exact value written to usersConcatenated in the new record and the exact value used in both CHATS queries. It should check that an empty snapshot leads to an add while a non-empty one leads to a merge. In each branch it should confirm that the two FOLLOWERS queries use the current user and the profile user in opposite userId and followerId roles. Finally, profile should return the same HomeProfile that was passed in.